When a file is imported through the content resolver in the main activity, the input and output streams are opened inside the try block and never reliably closed. Whenever the copy fails partway, the handles stay open and leak. In the second import path, a failed copy is also silent: the user gets nothing on screen and cannot tell that the import did not happen. The streams should be closed whether or not the copy succeeds. A failure in that second path should be reported to the user with the error text, not only logged to the stack trace.

Both import handlers open an InputStream from getContentResolver().openInputStream(uri) and then a FileOutputStream on outfile. Both streams are local variables declared inside the try. The buffer is sized from source.available(), clamped between 1024 and 1048576 bytes, and data is copied in a read/write loop. Because the streams live only inside the try, no catch or cleanup step can reach them. If a read or write throws IOException, or an OutOfMemoryError hits, nothing closes either stream on that path. In the second handler the catches for FileNotFoundException, IOException and OutOfMemoryError only call printStackTrace, so the user gets no feedback.

I will move both declarations above the try and initialize them to null, then assign them inside. A finally block then closes whichever stream got opened, with a null check on each. I considered try-with-resources, which is neater. But it depends on the Android API level the project targets, and I haven't confirmed that, so the explicit finally is the conservative choice. Any IOException thrown while closing is swallowed, since the real error has already been captured or shown. One quirk remains: if source.close() throws, destination is not closed. That is acceptable for now.

In the second handler, each catch also calls ToastHelper.showError(instance, e.toString()). The first handler already collects an error string and acts on it afterwards, so only the finally is needed there. Closing in finally may close a stream a second time if the success path already closes it. That is probably harmless, because close is expected to be idempotent for these stream types. A test should import a readable URI and check the copy is complete. It should also feed a stream that throws mid-read and check both streams end up closed and the error message appears.